On the column detail screen, tapping the collect button or choosing a share target before the column details have loaded (or after the load failed) crashes the app. Those taps should do nothing until the column data is available.

The collect button's click listener reads `bean.getIs_collected()` directly to work out the flipped flag it passes to `postCollection`. `toShare` only checks that `shareUrl` is non-empty before building the `UMWeb` and calling `bean.getTitle()`. The `bean` field is probably filled by an asynchronous detail request, so it stays null until that request succeeds. A user who taps collect early, or after a failed load, hits a null pointer. The share path hits the same crash if the share link arrives before the detail data, or if the detail request fails while the link request succeeds.

I'm keeping to the existing early-return style used for `shareUrl`. I add a null check on `bean` at the top of the click handler and extend the share guard with `|| bean == null`. Disabling the views until the data loads would also work, but it spreads state handling across the load callbacks. I should still check for other `bean` dereferences in this activity that the user can reach. A test should tap collect and trigger share while `bean` is null and confirm that nothing crashes and no request is sent.